The binding for stats_layout only exposes the views it is built with. The retry view, the solid-shot view and the stick list in that layout cannot be reached through it. Callers have to look these children up by id on their own, or cannot use them at all. The binding should expose these three children as typed fields, as the other screen bindings are doing for their retry and layout children.

Right now StatsLayoutBinding takes the root FrameLayout plus filterView, defaultView, scrollView, statsTable, columnView, cardLayout and rankingView as constructor arguments and stores them. Nothing covers retryView, solidShot or stickList. I don't want to widen the constructor. The bind path passes arguments by position, and a longer list of mixed View types makes a silent mis-wiring more likely. Instead I'll resolve the three new fields inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.retryView, R.id.solidShot and R.id.stickList. This is the same approach being used in the relative-stats, leaderboard, trend-chart and refresh-list bindings. stickList is typed as LinearLayout, so that import is needed. The other two stay plain View.

One edge case: findChildViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I should check that stats_layout really contains all three ids. A test should inflate stats_layout, bind it, and assert that retryView, solidShot and stickList are non-null and that stickList is a LinearLayout.